The variable holding the "employee" SharedPreferences in this screen is named `pui`, which says nothing about what it holds, and other screens use different names for the same object. We want the two spots here that read the stored server address and user GUID to use one clear, consistent name, so readers see at once that it is the preferences store. Behaviour must stay exactly the same: same keys, same defaults, same URL building.

In two places this class opens the "employee" SharedPreferences in private mode under the local name `pui`. The first is the block that fetches the signing server info. It reads "serviceAddress" with an empty default, appends `caibianjiekou_ashx` to build `Url`, and later reads "serviceAddress" again with a fallback host into `strHttp` for the case where `Url` has no "http://". The second is in the jianbao path, which reads "userGuid" and "serviceAddress" and builds `Url` the same way. The name `pui` is unclear and gives no hint that it is the preferences object.

I'm renaming it to `prefs` in both blocks. Each is a separate local inside its own try, so the rename can't clash, and `prefs` is the name I'm also using for the same object in liulandayang_querycondition_new, where it was `myauth`. I considered pulling the lookup into a shared helper, but these are self-contained thread bodies and a helper would widen a cosmetic change, so a plain rename is enough. I must catch every use, including the second `getString` for `strHttp`, which sits several lines below the declaration in the first block. Missing it would leave a dangling reference.

Keys, defaults, the MODE_PRIVATE flag and string concatenation all stay untouched, so no new test is needed beyond compiling. Both flows should still produce the same URLs for a stored address and for an empty one.